When the enroll-all sync worker gets an empty JSON array back from the server, it fires no event at all. The sync manager then never learns the worker finished, so it can wait forever. An empty response should be reported as a worker failure.

Right now the response handler in OrganisationalCourseEnrollAll casts the response to MixedBean and parses getResponseJson into a JSONArray. It only acts inside the length-greater-than-zero branch, where it fires either success or fireEventWorkerFailed. The existing comment even notes that an empty array fires no event. Since SyncEventManager probably tracks each worker's completion, a silent return leaves the sync hanging. I'll add an else branch on the length check that sets networkFailedMessage to serviceName plus serviceURL and fires fireEventWorkerFailed, the same as the existing failure path. I'll also update the comment.

I'm treating an empty array as a failure rather than a success because no enrollment data came back, and that matches how other bad responses are handled here. A test should feed an empty array and check that exactly one worker-failed event fires and that networkFailedMessage is set. It should also confirm that non-empty arrays behave as before.